A title bar that a layout configures with a right-side button type is ignoring that setting. When a screen asks for a text-only right button (for example a "保存" label), the title bar does not honour the requested type. Screens therefore show the wrong mix of right text and right image. The type set in the layout XML should decide which right-side element is visible, and a test should keep this from breaking again.

In TitleBarView's constructor, the code reads the styled attributes and sets the right image drawable. It then reads rightButtonType with typedArray.getInteger(5, RIGHT_BUTTON_TYPE_NONE). The visibility rule that follows is simple: NONE hides both elements, TEXT shows only the text, IMAGE shows only the image, and any other value shows both. The rule itself looks right. The fault is the index. Position 5 in the styleable array is probably not title_bar_right_type. I need to check the declare-styleable order to be sure, but that order suggests the type sits at 6, so the code reads some other attribute, or the default. As a result a layout that sets title_bar_right_type="text" does not get a text-only bar.

A sturdier fix would read through the generated R.styleable constant for the type instead of any raw number. The surrounding code uses positional indices throughout, though. I'll keep this fix narrow and just correct the index to 6, so the other reads stay consistent with it. It is still worth checking that the neighbouring indices line up with the styleable order.

The test should build a TitleBarView directly from an AttributeSet created with Robolectric.buildAttributeSet. It sets title_bar_right_text to "保存" and title_bar_right_type to "text". It then asserts three things: right_text shows "保存", right_text is VISIBLE, and right_image is GONE. The VISIBLE check matters as much, because a default of NONE would hide the text as well as the image, and the GONE check alone would not catch that. The test lives in ShellTest, so the class doc needs to mention the title bar as well.